On the TV payment screen, the email input's placeholder is drawn above the text field instead of on top of it. While the field is empty, the hint pushes the cursor down. The placeholder should sit in the same spot as the typed text, so the field looks like a normal hinted input and stays the same height.

In PaymentTvEmailInput, the BasicTextField decorationBox wraps its content in a Column with top arrangement and start alignment, padded 12.dp horizontally and 15.dp vertically. When `email` is empty, the placeholder Text is emitted in that Column alongside innerTextField, so the two stack vertically. The existing comment even says so. The result is that the hint sits on its own row, the cursor lands below it, and the decoration is probably taller while empty than once typing starts.

The usual Compose pattern is to layer the two, so I'll switch the Column to a Box with TopStart content alignment. That keeps the same fill width and padding and keeps the start-aligned placement. The Arrangement and Column imports become unused and go, Box gets imported, and the comment is updated to describe the overlap. The `email.isEmpty()` condition stays, so the placeholder still disappears on the first character. A UI test should pin down that, while empty, the placeholder and the text field share the same top-left position, and that the field's height is the same empty and filled.